The save callbacks for the video tools are hard to read. They copy a field into a throwaway local before using it, and they use meaningless names like `str` for the emitted value. I want this callback cleaned up to match its siblings. It should use the task's fields directly and give the value a clear name. Behaviour must stay exactly the same: dismiss the dialog, show the success toast, return home.

Today `accept` in `VideoSpeedSaveCallback` casts the emitted object into `str`, which is never used. It then copies `this.speedTask` into a local `VideoSpeedSaveRunnable` only to reach `.activity` twice. `doBackground` does the same aliasing before it pulls the `VideoSpeedActivity` out. The noise hides how simple the callback is: dismiss the dialog, toast `save_success_tip`, start `HomeActivity`, and in the background copy the private video to public storage using `getSavePath`. I'm renaming `str` to `result` and reading `speedTask.activity` directly. I'll keep the `videoSpeedActivity` local in `doBackground`, because it is used twice on the copy line.

The order of calls must not change. The save path still has to be read inside `doBackground` when the copy runs, not earlier, and the existing comments say exactly that. The rotate, cut, format and filter callbacks get the same treatment so they stay consistent. No new test is needed. Existing save flows should still show the toast and land on home.